The application class is out of step with the rest of the app's recent reorganisation. Its clock warning still shows the generic alert dialog from the old dialogs package instead of the dedicated date/time warning. It also registers its internal broadcast receivers through a compatibility wrapper and keeps no handle on the action receiver. It calls the download-cleanup worker's scheduling entry by its old name. And there is no single shared object that screens can use to move between the bottom navigation's top-level sections. The class should build against the reorganised code, show the proper warning, and offer that one navigator.

Today `showDialog()` creates a plain `AlertDialogFragment` from the `dialogs` package. If `BaseActivity.getActiveActivity()` returns an activity, it shows the dialog through that activity's support fragment manager under the tag `StringResources.get(1005)`. If no activity is in front, it does nothing. The dialog types now live under `com.zentevio.fragment.dialog`, and there is a date/time-specific subclass, `DateTimeWarningDialogFragment`, that carries the right content. I keep the `AlertDialogFragment` variable type so the method reads the same, and construct the subclass. That subclass is probably a framework fragment, not a support one, so it has to go through `getFragmentManager()`. Passing it to the support manager would not compile. I need to confirm the base class before relying on that. The null-activity guard and the tag stay as they are.

In `onCreate` both receivers go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I switch to the application's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the existing intent: per the comment, only broadcasts from this app, sent through `withPackage`, reach the action receiver. The flagged overload is only available on newer platform levels, so the project's min and compile SDK still need a look before I drop the compat call. I also assign the action receiver to an `actionReceiver` field while registering it. I have to declare that field. Having the handle lets the app unregister or check that receiver later, for example on sign-out reset, which is the usual reason to keep it. The forwarding receiver for "playbackServiceOpenFsp" stays anonymous and keeps re-broadcasting `showNowPlayingIntent()`.

The cleanup worker's companion now exposes `scheduleDaily` in place of `schedule`. The call site just follows the rename, and its position after `sync()` does not move. For navigation, I add one static `AppNavigator` instance with a `getAppNavigator()` accessor. This gives the bottom-navigation sections a single shared navigator instead of each screen creating its own. Eager static initialisation is enough as long as the navigator's constructor needs no context, which I should verify.

Other callers have to follow. Anything that imported `dialogs.AlertDialogFragment` or called `schedule` needs updating, and the removed `ContextCompat` calls may leave an unused import or need a `Context` import. Tests should pin down four things. First, `showDialog()` with no active activity shows nothing. Second, with an active activity it adds the date/time warning under the 1005 tag to the framework fragment manager. Third, both receivers are registered non-exported. Fourth, repeated `getAppNavigator()` calls return the same instance.